The OmniFind text index reprime and update actions build their confirmation prompts from bare integers: 4 for the message type, 3 for the button set, and a check that the reply equals 3. A reader cannot tell what those numbers mean without looking up the message class. The prompts should say in code that they are Yes/No questions that go ahead only on Yes. Their behaviour must not change.

Both handlers start work in the global daemon pool and build an AuimlTaskMessage from the confirmation prompt text. Each passes 4 as the message kind, the reprime or update caption as the title, and 3 as the button set. The index loop runs only when display() returns exactly 3. The same literal 3 stands for two different things here, a button mask and a reply code. That makes the check easy to misread and easy to break. The same literal pattern is being cleaned up in other action handlers, so this file should use the same names: AuimlTaskMessage.QUESTION, AuimlTaskMessage.BUTTONS_YES_NO and AuimlTaskMessage.REPLY_YES. I could add private constants in this class instead, but that would just repeat the numbers beside one caller. Keeping them on AuimlTaskMessage means every caller shares a single definition.

This is only a readability change, so QUESTION must equal 4, and BUTTONS_YES_NO and REPLY_YES must both equal 3, or the prompt and the gate will quietly change. I need to check those values on the class. The condition stays an equality test. Cancel, closing the dialog, or any other reply still leaves the indexes alone, and a Yes still loops over every index passed in. The nearby comments still mention a response of 3. They stay accurate if REPLY_YES is 3, but it would be clearer to reword them later. A test should check that both actions run their index work only on a Yes reply and skip it for any other reply.